In the attempt history screen, question attempt statuses are assigned as bare numbers (1, 3, 4), explained only by a nearby comment. That is easy to get wrong and can drift from how the rest of the test module interprets these statuses. The screen should use the module's shared, named attempt-status values so the meaning is explicit and consistent.

When the attempt history response is processed, each TestQuestionData gets an attempt status. If the question is marked for review, it gets 4 when userSelectedOption is empty and 3 otherwise. If it is unmarked and has a selection, it gets 1. An unmarked question with no selection is left alone. The only link between these numbers and their meaning is the inline comment. The test module has a TestConstants class under its utils package, and I expect it to hold a QUESTION_ATTEMPT_STATUS group with ATTEMPTED, ATTEMPTED_AND_MARKED and NOT_ATTEMPTED_AND_MARKED. That still needs a check.

I'll import TestConstants and swap each literal for its named value. I won't add a new local set of constants, because a second copy is exactly what lets values drift apart. The branching stays as it is, including leaving unmarked, unanswered questions untouched. The important check is that the constant values equal 1, 3 and 4. Otherwise stored statuses and any screen reading them would change meaning. A test should pin that mapping for all three cases and confirm that unmarked, unanswered questions keep their prior status.